DetailFragment calls cryptic single-letter members instead of the standard Fragment API. Its creation hook is b(), and it uses h() for the context, g_4 for the arguments, d() for the host activity and e() to attach arguments. Nobody can tell from reading it what runs when, or whether the arguments written in newInstance are the ones read back. The fragment should use the normal Fragment lifecycle and accessor names throughout, with the same behaviour, so it is maintainable and works with current Fragment APIs. The comments that refer to b() should match.

Right now the fragment's creation logic sits in an override named b(Bundle) that calls super.b. It fills context from h() if the field is still null. It reads "itemId" (and ignores it) and "is_TwoPane" from g_4. It picks the unit from the global selection or UnitRepository.getDefaultUnit(). Then it hides the soft keyboard through d().getWindow(). On the other side, newInstance builds a Bundle and hands it over with e(args). The names are unclear, and nothing in the file says these are onCreate, getContext, getArguments, getActivity and setArguments. The doc comments on context, layoutRes and newInstance also point readers at b().

I'll map each of these to the standard Fragment member: onCreate and super.onCreate, getContext(), getArguments(), getActivity() and setArguments(). The keys "itemId" and "is_TwoPane", the false default and the order of operations stay exactly as they are. I'm not restructuring anything. For example, I leave the unused itemId read in place, because changing behaviour here would mix two concerns. The comments get updated to say onCreate() wherever they said b().

Edge cases stay as they are today. The field initialiser for context runs before attach, so getContext() there probably returns null, and the null check inside onCreate still covers that. If the fragment is ever created without newInstance, getArguments() returns null and the calls on it throw. That lands in the surrounding catch (Exception), so the fragment wouldn't crash, but twoPane would stay false and the rest of the setup would be skipped. I'm leaving that as is. I should still check that no other class calls b(), e() or the other short names on DetailFragment, since those calls would break after the rename.

A test should create the fragment through newInstance with is_TwoPane true and with false. It should check that getArguments() holds both keys, and that after onCreate twoPane matches the argument, context is non-null and unit falls back to the default when there is no selection. It should also confirm that the soft input mode on the host activity's window is set to always hidden.